In DocumentationActivity, three fallback branches load the "no image" placeholder, and each wraps the Glide builder chain in parentheses that do nothing. The same pointless parentheses wrap the inflate call in DocumentsAdapter's onCreateViewHolder. They make the code noisier and trip style and lint checks. This should be cleaned up with no change in behaviour.

In DocumentationActivity, three branches run when no document is found or the request fails. Each hides the progress indicator and containerFound, shows containerNotFound, and then calls `(Glide.with(DocumentationActivity.this).load(R.drawable.noimage).centerCrop()).into(mImageView)`. The outer parentheses only group a builder expression that already evaluates left to right. Dropping them gives the plain chain `Glide.with(...).load(...).centerCrop().into(mImageView)`, which is the same bytecode. So the placeholder, the cropping and the target view all stay the same.

I could pull the repeated placeholder load into a helper, since the same line appears three times. I'm keeping this to the syntactic cleanup so it stays a pure no-op and is easy to review. The same redundant grouping sits around `LayoutInflater.from(...).inflate(R.layout.document_row, parent, false)` in DocumentsAdapter, so I'm fixing it there too. There are no edge cases because the expressions are unchanged. A behavioural test adds little here. The code should compile, and the not-found and failure paths should still show the noimage drawable in mImageView.